The plan section's chain code still declares its constraint object with the unclear type o5.f_2. Meanwhile the anchor handlers it feeds now take androidx.constraintlayout.core.parser.CLObject. It should use that readable type, so the code matches its collaborators and reads clearly.

In PlanSectionContent, the title and plan-name chain gets its constraints from scope.a(textChain). The result goes into a local typed as o5.f_2, and that local is then passed to new j5.d_2(chainConstraints, 0). The horizontal and vertical anchor handlers now take a CLObject in their constructors and keep it as their handler field. They write their id, side, f, f2 arrays into it as CLArray, CLString and CLNumber values. A local still declared as o5.f_2 no longer lines up with that, and it hides what the value actually is.

I only change the declared type of chainConstraints. The call, the handling of the fresh "parent" reference and the icon call stay as they are. I assume scope.a now returns a CLObject and that j5.d_2's constructor accepts one, but both still need a check. No behaviour should change, so compiling is the main thing to confirm. A test could check that the chain still spans the parent with the same anchors.